Two problems with workbooks. Writing many dates to an old-style XLS workbook breaks: every date cell seems to get its own cell style, so a sheet with a few thousand date rows probably runs past the format's cap on styles and cannot be saved or reopened. Separately, when a sheet's table does not start in column A, reading a record by header name returns the wrong column's value. Both cases should just work: thousands of dates should round-trip through XLS, and named lookups should find the right cell wherever the table sits.

Right now `Cell.applyDateFormat` returns early if the cell is already date-formatted. Otherwise it calls `createCellStyle`, clones the cell's current style and sets the date data format. So each new date cell gets a fresh style, even when an identical one exists. XLS has a hard ceiling on styles, so a long run of dates is probably what breaks the workbook. I'll let `CellUtil.setCellStyleProperty` set `DATA_FORMAT` instead. It looks for an existing workbook style that differs only in that property and creates one only if none is found, so all the date cells share one style. Pooling styles myself in a map would duplicate what POI already does.

The header bug comes from an index mismatch. `WorkbookReader.readHeaders` builds the list from `row.getValues()`, so position i names column firstCellNum()+i. But `WorkbookRecord.indexOf` returns that position and it is used directly as the column index. With a table starting in column B, "name" resolves to column A. I'll fix this on the reader side: build the headers over sheet columns from 0 up to `lastCellNum()`, with leading and empty cells as "". `indexOf` then stays as it is, with only its comment updated. I still need to check whether `lastCellNum` in our wrapper is inclusive, so `rangeClosed` neither drops the last header nor adds a spurious one. Several "" headers can now occur, but `indexOf` keeps the first match, and nobody should look up "".

I'm adding two tests. One writes 5000 rows of an int and a `LocalDate` to XLS, reopens the workbook and checks that the last date reads back as the start date plus 4999 days. The other builds a workbook directly with POI, with headers at row 2 starting in column 1, and checks that "name" gives "Ann" and "age" gives 30.0. Separately, `Table.setWidthPercent` should pass a percent string, because `setWidth(int)` switches the type to DXA. The Word test should assert PCT and 100.